Several Robolectric job tests each build their own "phone on Wi-Fi" network by hand. Robolectric's default network has no type name, and the app reads it. Some hosts never set it up: the short-video reconnect check sets a network without the "WIFI" name, and the manual start host sets none. The setup should live in one place that every test and the start host use. The personal account tests also need tightening. They should catch mix-ups between secret-question ids and positions, and check the settings screen's version text against the real expected string.

Today the personal account test's setUp builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo. It pokes "WIFI" into mTypeName with ReflectionHelpers and sets it as the active network on the shadowed ConnectivityManager. BbsJobsTest.start, PushJobsTest and InformationJobsTest.start repeat the same block, BbsJobsTest and InformationJobsTest with fully qualified names. Each copy carries its own comment explaining that Robolectric's default network has no type name. ShortVideoJobsTest sets a Wi-Fi network for its reconnect check but skips the type name. The start host sets nothing before launching SplashActivity. So "on Wi-Fi" means slightly different things in different places.

I want a single onWifi() on AppRun, next to the other launch helpers, holding exactly the setup that works. Each test calls it where it used to build the network inline. I could instead have backend() or startApp() switch Wi-Fi on implicitly. But ShortVideoJobsTest deliberately starts off the network and turns it on mid-test. So an explicit call is the better fit, and it keeps the connectivity state visible in each test. Once the setup moves, this file no longer needs Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo or ReflectionHelpers. I drop those imports. shadowOf stays, because other code in the test still uses it.

The secret questions in the seeded records use ids 1, 2 and 3. The test then checks the answer at index 2 of secret_qa. With ids that small, a bug that stores a position or index instead of the question's id could slip by unnoticed. I move the questions to ids 41, 42 and 43. In the pay-password test I assert both the third entry's answer "答2" and that its id is "43". The find-password test seeds secret_qa directly, so it has to use the new ids 41, 42 and 43 to match the records.

The settings test currently builds its expected version line from AppCenter.INSTANCE.appVersionName() and appBuild(). That asks the app what to expect, so it passes whatever the app reports, even a wrong or empty value. I replace it with the literal "当前版本：V1.5.7(26)". The test then pins what the user should actually see. The cost is one edit when the version is bumped, which I accept. I should confirm that the test build reports 1.5.7 and 26, so the assertion holds. If AppCenter is used nowhere else in this file, its import probably becomes unused too, and that needs a look.

The other callers change with this: BbsJobsTest, PushJobsTest, InformationJobsTest and ShortVideoJobsTest switch to AppRun.onWifi(). StartHost calls it before building the splash intent, so a manual run sees the same network as the tests. In ShortVideoJobsTest, moving to the named network may change what the feed screen sees after reconnecting. Its existing assertions that the panel goes away and two items load should show whether that still works.

As for what the tests pin down, the pay-password test should fail if the third saved secret_qa entry carries anything other than the chosen question's real id. The find-password flow should keep working when the ids are not 1 to 3. The settings test should fail on any version text other than V1.5.7(26). The suites that used to build Wi-Fi inline should behave exactly as before.